The custom code actions and their shared helper class are hard to read and maintain. Several locals and parameters have misleading, misspelled or leftover names (an enum-style prefix on a boolean, Ant-era "build_setup" names, a "comarate" typo, initials-only paths, an output stream called "input", a map simply called "hashmap"). Some booleans are wrapped in redundant `? true : false`, there are dead assignments and unused locals, and one action uses a raw HashMap with a cast. I want these tidied so names say what they hold and the code compiles cleanly, with no change in installer behaviour.

Right now the helper class works, but its names mislead. In the OS architecture check the local holding whether either PROCESSOR_ARCHITECTURE or the WOW64 variable ends in "64" is called eIs64BitEnv, and the "e" prefix is what this class uses for enum fields such as eOSArch and eInstallerUI. It is a plain boolean, and it describes the OS rather than the JVM, so bIs64BitOS fits the existing prefix style and the comment above it. getInstallerUI and isValueInPath take a parameter named build_setup_ip and hold the UI type in ant_InstallerUIType; everywhere else in these actions the proxy is just ip, and the string prefix is s, so I rename to ip and sInstallerUIType, including inside the debug message concatenation.

Two returns wrap a boolean expression in a ternary that yields true or false: pathsAreEqual and the path-validity check. Dropping the ternary returns the same value. For the validity check I keep the condition itself exactly as it is so this pass stays behaviour-neutral; the length comparison against zero looks worth examining on its own later, but changing it belongs in a separate, tested change. In runCommand, segment is set to the empty string right before a while loop whose condition assigns readLine's result to it first, so that earlier value is never read; the assignment can go. The declaration stays where it is.

The other actions need the same treatment, or the cleanup is half done. SpIsValueInPath has the comarateString typo. SpVersionCompare uses GFVPath and FEPath, names a FileOutputStream "input", and uses aCommand for lines read from a process; those become getFileVersionPath, executablePath, output and line, including the native method's parameter. SpVSFinder keeps a static map from Visual Studio version to VSIXInstaller paths under the name hashmap, with per-call lists named arrayList and an uppercase VSVer local; renaming to vsixInstallers, installerPaths and vsVer makes the install and uninstall paths read alike. I leave the "Null hashmap" log text alone because it is output, not a name. SpIAUnixConfWrite stores readConfFile's result in a raw HashMap and casts put's result to String; since readConfFile already returns HashMap<String,String>, typing the local removes the cast and the unchecked warning. SpParseCommaList declares name, desc and type that are probably unused, and its uninstall parameter is arg0, which becomes up to match SpVSFinder.

I am choosing renames over restructuring. Extracting shared logic, say the duplicated install and uninstall loops in SpVSFinder, would be more invasive and harder to review alongside a rename sweep. Keeping each edit local and mechanical means a reviewer can confirm behaviour by reading rather than by rerunning every install scenario.

The edge cases are about not changing what runs. Renamed parameters on public static methods do not affect callers, because Java binds by position. The installer variable names such as $INSTALLER_UI$, $PATH_CHECK_VALUES$ and $EXECUTABLE_PATH$ and the VS<n>_EXIT_CODE variable stay the same, so project files that set or read them need no edits. The native getFileVersion keeps its name and signature types, so the JNI binding is unaffected by the parameter rename. I still need to search the rest of the project for anything else that refers to the renamed locals or follows the same patterns.

Tests should confirm nothing moved: getInstallerUI maps console, silent, gui and swing case-insensitively and falls back to GUI for an empty or unknown value; pathsAreEqual returns the same results for equal and unequal paths; the 32-bit JVM on 64-bit Windows case still reports x64; runCommand still returns all output lines; and the whole set compiles without the unchecked-cast warning.